The monthly statement e-mail is sent from a collaborator class outside the statement screen, but that class cannot see which e-mail request is current or which vehicle the statement is filtered by. Late answers to older requests should be ignored, and the e-mail should use the selected vehicle's plate.

Right now `tagRequest` and `vehicle` are private Kotlin properties of `TollTagStatementActivity`. Kotlin generates no accessors for private properties, so the class that sends the monthly statement e-mail cannot read or update them. That class needs `tagRequest` to tell whether an incoming answer matches the request asked last. It needs `vehicle` to pick the plate the e-mail is for. `vehicle` is null when the statement covers all vehicles, so the null case has to stay meaningful.

I could widen the properties to public and let Java call `getVehicle()`/`setTagRequest()`. Instead I'll mark them `@JvmField` so they are plain public fields. That matches how fields in `RegisterVehicleSheet` are being exposed in the same effort, and it keeps the callers simple. I'll add a short doc comment to each so the reason it is public stays clear. A test should check three things. An answer whose event is not the current `tagRequest` is dropped. The e-mail request uses the selected vehicle's plate. A null `vehicle` is handled as "all vehicles".